Several network calls build their request by passing a bare number, 2, as the last argument to HttpsAsyncTask to say which HTTP method to use. A reader cannot tell what 2 means. The call sites should say plainly that these requests are POSTs, so the intent is obvious and harder to get wrong.

In getChannelVideos and getChannels, HttpsAsyncTask is built with a URL, a parser, the listener, and then the literal 2. Other places do the same: Channel.getChannels and the feedback send in DialogsUtils. The requests carry form-style params such as subcategory_id, category_id, sort and page, and the feedback call is plainly a submission. So 2 stands for POST. I will use the HttpsAsyncTask.POST constant at each of these sites. It should hold the same value the literal did, so behaviour does not change. I still need to check its declaration to confirm the value really is 2.

I am not turning this into an enum or a new constructor. That would touch every caller and the task class itself, and all I want is a readable request method. Other call sites may still pass raw numbers for GET or other methods, and those need a separate pass. A test should check that these tasks still send POST with the same params to the same endpoints.